The test harness can make a fake player join, walk and quit, but it cannot make that player's client send one of the mod's network packets. Because of this, band actions such as going to a teammate cannot be tested end to end. Tests need a way to deliver such a packet as if the player's client sent it, so that the server handles it the way it does in play.

TestServer already simulates client input. For example, walk calls handleMovePlayer on the player's connection listener. Nothing like that exists for the mod's own channel, BandPackets.CHANNEL, so a test cannot trigger a band action such as TEAM_GO. The easiest way in is probably the channel's own sendToServer, since the test networking setup appears to route it to the server handler. The server needs to know which player sent the packet, though. NetworkRegistry exposes a localPlayer field, and I set it to the player's UUID for the length of the call. I clear it in a finally block so a thrown handler cannot leak the identity into later sends. Taking the packet as Object keeps the helper usable for every message type.

The new TeamTeleportsTest pins down the behaviour. When ada sends TEAM_GO naming a non-teammate, she must be told "That player is not in your team." A teammate request made through BspTeams must still move her after the warm-up.